In the continue-reading book adapter, the reading-progress calculation stores its result in a variable called `a`, so the progress bar and log code is hard to follow. It should read clearly as the fraction of the book already read. Behaviour must not change.

In onBindViewHolder, the adapter parses getWordsRead and getWordCount into wordsRead and totalWords. It divides them as floats into a local named `a`, sets book_progress to (int)(a * 100.0f), and logs the same value with the book name, id and counts. The name `a` says nothing about what the value is. It is the fraction of words read, between zero and one when the data is sane, and the adapter scales it to a percentage. I'll rename it readFraction. Putting the percentage in the name instead would be wrong, because the variable holds the unscaled ratio. The other files in this cleanup rename vague identifiers the same way.

This is a rename only, so the arithmetic, the int cast, the log text and the else branch that sets progress to 0 all stay as they are. Edge cases remain as they are now. A totalWords of zero still gives a float division result (NaN or infinity) rather than an exception, and the cast turns that into some int. I won't change that here. A test that binds a row with known counts, such as 50 of 200, should still give progress 25.